Unary minus (negating a value, e.g. `-1`) is invisible to query visitors today. Visiting such an expression does nothing, so the negated value is never reached. Visitors, copies and modifiers can therefore silently skip or lose it. I want a negation to act like any other expression. It should expose its tokens as `-` followed by the value, and be traversed normally. Its JSON form must stay `{"xpr": ["-", value]}`.

Right now `ArithmeticNegation` holds a single `CqnValue` and serialises it by building `Jsonizer.object("xpr", Arrays.asList("-", value))` with a raw Java string. Its `accept(CqnVisitor)` is empty. Any visitor-based processing therefore stops dead at a negation: ref collection, copying, modifiers. The class is also not a `CqnExpression`, so code asking for `xpr()` cannot treat it as a token list, even though its JSON already claims to be one.

I'll make it implement `CqnExpression`. `xpr()` will return the plain token `-` (via `CqnPlainImpl.plain`) followed by the value. The JSON will then come straight from `xpr()`, so there is one source of truth. For `accept`, I won't hand-write a traversal. I'll build an `Xpr` from those tokens, carry over the type when one is present, and let it accept the visitor. That way the visiting order matches any other expression: the `-` and the value first, then the expression itself.

The JSON output should stay the same, though I still need to check that serialising the plain token gives `"-"` again. A test should copy a statement whose where clause holds `"-",{"val":1}` with a no-op modifier, and expect the same JSON back.